The payment status sheet's callback methods do not match the names in the shared payment event listener. Pending, success and error events from the payment flow therefore never reach it, including the error handling that deals with the loading dialog. It should respond to these events like the other payment sheets do.

PaymentStatusFragment marks three methods as @Override: an empty onPaymentCompleted, an empty onOrderCancellationCompleted, and showError(ANError), which checks its argument and then works with loadingDialog. None of these names matches the listener contract, which has onPaymentPending and onPaymentStatus. Error reporting elsewhere is described as onPaymentError. So the overrides either fail to compile or never get called. I could add the old names to PaymentEventListener, but that splits the contract. GoPayFragment and DanaPaymentFragment are being moved onto the listener's names too, so I rename here instead. The empty stubs become onPaymentPending and onPaymentSuccess, and showError becomes onPaymentError.

The listener needs a default onPaymentSuccess for the success answer. The error method's body, including its null check and the null branch on loadingDialog, stays exactly as it is; only the name changes. Any caller that calls showError directly on this fragment probably needs updating, and I still need to look for those. A test should send an error through the listener and check that the fragment's handler runs, both with and without a loading dialog. It should also check that pending and success events are accepted and change nothing.